In the BookUsageRepository lookup that builds an ObmeVioEntity for a date, the fetched database row sits in a variable called `obj`. That name says nothing about what it holds and makes the long field-by-field mapping harder to read. I want it renamed to something descriptive, with behaviour left exactly as it is.

Right now the method calls `repository.database.findObmeVio` with the date converted through `DateConversions.toEpochSeconds`. It casts the result to a nullable `DBObmeVio` and stores it in `obj`. If the row is there, it builds an `ObmeVioEntity` from its rates and scores, each turned into a Float, plus the correct, wrong, review, retry and total counts. If not, it builds an entry of zeros for that date. The code is correct. The only issue is that a name as vague as `obj` gets repeated a dozen times in the mapping, so a reader has to keep checking what it refers to.

I'll rename it to `record`, which fits the existing comment about "a day with no stored record". The rename touches the declaration, the null check and every field access in the non-null branch. The null branch stays untouched, and so do the cast, the conversions and the argument order. The variable is local, so nothing else in the project should need to change. Any existing tests on this lookup should pass unchanged. What they should pin down is that a stored row maps each field to the same position and an absent row still gives the zero entry.